When I look up the test cases for a ticket, the test cases recorded on the ticket's attached objects are never found. Only the test cases that come from the ticket's test suite show up. Test cases point to the integration object they were recorded on, but the lookup matches them against the tracked objects' external ids, and those ids do not match. The lookup should return the test cases recorded on any object attached to the ticket, along with the suite's cases. Without this, users cannot see or link the tests that actually exercise the ticket's changes.

Today the lookup in TicketTestCasesSearchService first collects the test case ids linked through the ticket's testing template. It then takes the ticket's tracked objects from ticketTrackedObjectsSearchService, keeps only those attached to the ticket, and maps them to their external ids. Those ids go to testCaseDao.selectTestCaseIdsByAgentObjectIdsAndOrganizationId. A test case's agent object id is the id of the integration object it was recorded on, not a tracked object's external id. So that query probably finds nothing, and only the template-linked cases come back.

The link between the two is the group id, which a tracked object shares with its integration object. My plan is to map the attached tracked objects to getGroupId, dropping nulls and duplicates as the code already does. I then look up the integration objects through IntegrationObjectDao.searchByCriteria, using an IntegrationObjectSearchCriteria built for the organization with those tracked object group ids. Their ids become the agent object ids. I keep the existing shape, where an empty list skips the query and yields an empty ArrayList. I add this guard for the group id list as well, so an empty IN clause never reaches the DAO. I could use tracked-object search helpers to get from tracked object to integration object, but searching by group id does it in one query per lookup. It also keeps the organization filter in the criteria. A short comment will say why the group id is the key. The service needs IntegrationObjectDao injected, so any tests or configuration that build it by hand must pass it. The criteria builder presumably supports trackedObjectGroupIds; that is worth confirming.

Tests should cover several cases. A ticket whose attached tracked object shares a group with an integration object that has recorded test cases should now return those cases. A ticket with unattached objects, or objects without a group id, should not query integration objects at all. Template-linked cases must still appear.